PersonalDataFragment no longer builds against the current AndroidX activity and fragment libraries. Result launchers are still created with the pre-release activity-result API. The bus lookup also lacks a type, and one check still uses an old accessor call. The screen should compile again and behave exactly as before.

The fragment makes its verification launcher, startActivityForVerify, with prepareCall. That is the name the activity-result API had before release, and the stable libraries call it registerForActivityResult. The callback body stays the same: only a VERIFY_NAME extra that is explicitly true changes the label. The LiveDataBus lookup for key "222222" gives no type, so it probably can't be inferred now, and the observer assigns it to tvPhone.text. Giving it String fixes that. isShow() becomes property access, isShow == 0, which suggests it is now exposed as a Kotlin property. That needs a check where it is declared.

I'm keeping these as minimal renames, with no changes to the launcher flow, so behaviour stays put. The launcher remains a property initializer and so is still registered before the fragment starts. Other screens such as UploadFaultFragment and ScanCodeActivity need the same rename. A quick test should show the verify result still updates the name label only when the extra is true, and that a cancelled result leaves it as it was.